The progress detail dialog builds its percentage label through an unclear helper, `z`, instead of the standard Fragment string lookup. This makes the code hard to read and at odds with normal Android conventions. Dialogs should resolve their text resources the standard way while showing exactly the same text.

In `ProgressDetailDialog`, the status text has two modes. With `showRawValues` set, it shows "progress/maxProgress". Otherwise it shows the percentage `pr` followed by the `dialog_progress_unit` string. The same split appears again where the progress is reset to 0. In both non-raw branches, the unit string comes from `z(R.string.dialog_progress_unit)`. The name `z` says nothing about what it does. From how it is used, it is probably just a string-resource lookup.

I'm replacing those calls with `getString`, which a `DialogFragment` already has. I'm not adding a wrapper of my own. The raw-value branches don't touch resources and stay as they are. `ItemPickerDialog` has the same pattern: `z` for labels and `l0()` where `requireActivity()` belongs. I'm converting it in the same pass, and other dialogs still need a look for these helpers. One edge case: `getString` throws if the fragment is detached. That's probably the same as before, but it's worth confirming. A test should check that the percentage label still reads the number followed by the unit, both after an update and after a reset to 0.